The device-driven screen tests each hard-code their own timeout: 60000 ms in most places and 120000 ms for the round-end test. They also wait on the game in different ad hoc ways. The timeouts should come from one shared limit, so every such test stops at the same bound and the bound can be tuned in one place rather than test by test.

In this class, three tests carry @Test(timeout = 60000). They are the local multiplayer host flow, the player joining a nearby game, and the player sent back to the menu when the host goes away. Sibling classes repeat the same literal, and the round-end test uses 120000. The numbers drift apart, and nothing ties them to how long the Host helper itself is willing to wait. I am giving Host a constant, LIMIT, and pointing every timeout at it. Host drives all of these tests, so the budget belongs there.

In this file only the annotations change, and the test bodies stay the same. Elsewhere the same move goes along with reworking Host.play into a polling wait that takes no count, so LIMIT probably also needs to cover that wait. I still need to confirm that. LIMIT must be a compile-time constant, or it cannot be used inside an annotation. I also have to check that one value is long enough for the slowest test, the round-end one that used 120000.